When the stat value field in the hero panel holds something that isn't a number, the click handler catches a NumberFormatException and quietly returns. Parsing should instead be lenient and go through the project's shared parsing code, so a bad value is simply not applied.

In the stat button's onClicked, HeroGrouping resolves the StatType using CommonUtils.tryValueOf, which gives null on failure. It then runs Float.valueOf on valueTextField's text inside a try/catch and returns early on NumberFormatException. After that it applies the stat only when type is non-null and value > 0f. The exception handling is just a clumsy way to spell "not a number". I want one call, ParseUtil.parseFloatOr(text, 0f), whose fallback of 0f fails the existing value > 0f check. A non-numeric entry is then ignored exactly as the comment already says, and the early return is no longer needed.

The parser's behaviour for empty strings, surrounding whitespace and "NaN" or "Infinity" still needs checking against Float.valueOf. NaN fails > 0f either way, but a positive infinity would pass. I also need the import for ParseUtil. A test should pin down that "abc" and "" apply nothing, "-3" applies nothing, and "2.5" with a valid type applies 2.5.